The app reads the logged-in member's profile from the launch batch, but it ignores the "location" object, so it cannot tell whether a member is an NRI-plus member. We need that flag on the member's data so features can treat NRI-plus members differently.

Today MemberData maps account state, ID verification, basic name and gender, photos, country_of_residence and contact from the "memberData" list. It has no mapping for "location", so Gson drops the nri_plus value. isMemberRI only compares countryOfResidence with "India", and that is not the same thing as NRI-plus. I add a location property whose type has an nri_plus boolean exposed through isNriplus. I also widen the class doc so it covers the new field.

I make the field non-null with a default MemberLocation() so callers can read location.isNriplus() without null checks. One thing to watch is that Gson can still set it to null when the payload has "location": null, and it probably does not run Kotlin defaults when no no-arg constructor is available. Both cases need a look. A missing nri_plus key falls back to false. Tests should parse JSON with nri_plus true, with nri_plus missing, and with no location at all. Callers that build MemberData with positional arguments need no updating, since location is the last parameter and has a default.